The mixed-ID flag is not reported when one CAN hardware channel uses standard IDs and another uses extended IDs, unless CanIfSupportExtendedIds is set. A configuration like that does contain both ID types, so it should be treated as mixed. Otherwise the generated configuration comes out wrong.

Right now getMixedIdFlag returns true if mixed-ID support is already flagged. It also returns true if some channel reports ECanIdType.MIXED, or if CanIfSupportExtendedIds is set and some channel is STANDARD. What it misses is the case where the global parameter is false and the channels disagree: one STANDARD and one EXTENDED. Every single check fails, so it returns false, even though the controller set really does mix both ID types.

I'll fix this inside the existing loop rather than adding a second pass. I keep a hasStandard flag and reuse isExtended as a running "seen extended" marker. When an EXTENDED channel shows up after a STANDARD one, the method returns true. When a STANDARD channel shows up after an EXTENDED one, the existing isExtended check already covers it. This makes the result independent of channel order.

Tests should cover STANDARD then EXTENDED, EXTENDED then STANDARD, all-STANDARD and all-EXTENDED. The two mixed orders should give true and the two uniform sets should give false, with the global parameter off in all four.